Three things on the cafe page and the report form are wrong.

The review button opens the review search with the store name pasted raw into the query, Korean characters and spaces included, so the web view gets an unencoded link. The name should arrive percent-encoded.

Tapping "done" twice on the new-cafe report while the first submit is still running can send the report again. A second tap should send nothing.

Pictures attached to a report should be uploaded as JPEGs that the app makes from them, at the original width and height, and the cafe page should show those JPEGs as its slides.

Today the review button builds its link by dropping the raw store name into the naver review search query. The page test accepts exactly that: it expects the URL to end in "온기커피 홍대점", with the Korean characters and the space left as they are. Once the detail screen passes the name through Uri.encode, the test has to expect the percent-encoded form. I am writing out that full encoded string in the expectation instead of computing it in the test, so the assertion pins the exact bytes the web view receives.

The finder-write test fills in the form, taps done once and waits for the list screen. Nothing in it catches a double submit. I want the test to click the done button directly and then go through the usual tap helper, so the second click lands while the first submit is still under way. The screen should still return to the list, and the completion toast should still show.

To prove only one report was created, I will count entries afterwards. Searching "새벽별" from home should give a grid of exactly two: the cafe itself and the report card. A duplicate submit would probably add a third entry, so checking getCount() on the GridView (grid_view) is a direct way to see it. That needs a GridView import.

The slide assertion changes because the upload itself changes. The test now compares the fetched slide byte for byte with the picture file, using assertArrayEquals and Files.readAllBytes. If the app re-encodes each picture as a JPEG before upload, that byte equality no longer holds. I could decode both images and compare pixels, but JPEG is lossy, so that would be brittle. Instead I will check what is actually promised. The first two bytes must be the JPEG start marker 0xFFD8. Reading the bytes back through ImageIO, via a ByteArrayInputStream, must give the same width and height as ImageIO reading the source picture. This drops the assertArrayEquals and Files imports. ImageIO is probably already imported, since the test makes BufferedImage fixtures, but I should confirm that.

Alongside the test, a few app files need work. The detail screen encodes the store name. callStore should return early when call_number is empty, so there is nothing to dial. On the filter side, 모던/심플한 has been sent as two tags, but with a stray separator before 심플한. Coming back, the 모던한 tag never matched the combined checkbox, so that filter did not show as checked. The report-submit code needs the double-tap guard and the JPEG conversion, and those parts still need a careful look on my side. The tab test should also check that a sub-tab picked while the previous tab's page is still loading ends up showing its own cafes.

For edge cases: the encoded query has to cover the space as well as the Hangul, which is why the expectation spells out %20. The JPEG check reads only two bytes, so a fetch that returns an empty body would fail with an index error rather than a clear assertion message. I accept that, because an empty slide is a failure either way. Comparing dimensions also assumes the app neither scales nor rotates the picture. If it ever starts downscaling large images, this assertion has to change with it.